The homework screen's view model exposes its filter state through Java-style getter methods: the subject and state filter lists, the current subject and submit-state selections, and the selected year and month. This reads awkwardly from Kotlin. The view model's API should expose these as properties instead, and the homework fragment should keep working without any change in behaviour. Filter panels and the time picker should still open with the same data and defaults.

Right now `HomeWorkFragment` reads filter state through getter calls on `viewmodel`. The subject tab click calls `getSubjectFilterList()` and `getSubjectFilter()` to fill `filterView`. The state tab uses `getStateFilterList()` and `getSubmitStateFilter()`. The time dialog and `timLoopView.setDefDate` use `getYP()` and `getMP()`, and fall back to -1 when these return null. The accessors themselves are moving to Kotlin properties on the view model, so every call site here has to switch to property access: `subjectFilterList`, `subjectFilter`, `stateFilterList`, `submitStateFilter`, `yP`, `mP`.

The nullability has to stay as it is. The filter lists are still used with `?.let`, and the year and month still go through `?: -1`. So the properties should keep nullable types, or these operators stop making sense and the -1 defaults could silently change. I'm keeping the `yP`/`mP` names so the mapping stays obvious, even though their meaning is unclear from the names alone. Better naming could come later as a separate step.

Beyond this fragment, every other caller of those getters probably needs the same update, including any Java callers, which would now see generated `getYP()`-style accessors. I still need to check how the view model backs these values. If they were computed in the getters, the properties need custom getters so they don't become stale fields. A quick test should confirm that opening each filter still passes the same list and current selection. It should also confirm that the time picker still gets -1 when no year or month is set.